The deprecated RegistrationCallback interface types its parameters with the unclear classes f_2 and g_2 from glide.generated. Its signatures should use Glide's real types, Glide and GlideBuilder, so that implementers compile against the real library and stay consistent with the module base classes.

RegistrationCallback declares registerComponents(Context, f_2, Registry) and applyLegacy(Context, g_2). The module hierarchy this callback pairs with is also moving off these names. RegistrationModule.registerComponents takes a Glide. AbstractRegistrationModule.registerLegacyComponents takes a GlideBuilder. The generated app module forwards the legacy hook to applyOptions. If the interface keeps f_2 and g_2, implementers cannot share one object between the module's hooks and this callback. The interface Javadoc promises the callback gets "the same property-key object as the module's legacy hook", so the type has to match what that hook receives.

The fix is to swap the two imports for com.bumptech.glide.Glide and GlideBuilder and retype both parameters. I could keep the odd names through an adapter, but that only keeps the confusion alive. I am leaving the parameter names glideContext and userPropertyKeys as they are, to limit churn. Every implementer of RegistrationCallback still needs a look and will need the same signature update. A compile-level check can only confirm that a module's legacy hook and applyLegacy both take a GlideBuilder, not that a module passes them the same instance.